On the inspection-expiry warning list (the screen with the allCount and loadCount counters), pulling down to refresh and then scrolling the list before the reply comes back can leave the screen showing stale or duplicated rows. Replies to requests sent before the refresh still land in the cleared list, and the list view is not told the data was emptied. A refresh should always end with exactly the rows and counts the server returns for it. A test should cover that pull-then-scroll sequence.

Today onHeaderRefresh clears sbList and resets allCount and loadCount to 0, then asks for the first page. It never calls notifyDataSetChanged after the clear, so the ListView still holds the old item count while the backing list is empty. If the user scrolls during the load, the adapter can be queried for rows that no longer exist. Also, any request already in flight, such as a footer load or an earlier refresh, still reaches its onSuccess or onFailure. It then appends rows to the freshly cleared list or moves m_curPage back, which is how earlier results mix with the new ones.

I will keep a counter, m_refresh, that goes up on every header refresh. Each request captures its value in a final local, and both callbacks return early if it has changed. I prefer this to cancelling requests in mHttpUtil, because I'm not sure that utility can cancel a single call, and a counter check is local and cheap. Right after clearing the list I'll call mAdapter.notifyDataSetChanged. While I'm in onSuccess, getBoolean("isSuccess") would throw when the field is missing, so I'll use getBooleanValue, which gives false. I should still check what the failure path does to m_curPage once stale replies are dropped.

In TaiZhouTest I'll add a small drag helper that sends DOWN, two MOVEs and UP through dispatchTouchEvent. I'll pull down on mPullView, then scroll mListView while the refresh loads. Then I'll wait until allCount reads "2" and assert that the adapter holds exactly 2 rows, so no duplicates are left behind.